Bingo board cells sometimes show the wrong picture after scrolling. A cell whose number has no image can still show the picture from whatever cell its recycled view held before. Cells without an image should show no picture, so the board reflects the actual state.

In onBindViewHolder of BingoAdapter, the holder is cast to RecyclerViewViewHolder. ivBingo only gets an image through setImageResource inside the branches where bingoVO.isSelected is true and getImageRes() is non-null. When the image name is null, nothing touches ivBingo. Because RecyclerView reuses holders, the ImageView keeps the drawable from its previous binding, so a stale picture appears.

The fix I prefer is to reset ivBingo with setImageDrawable(null) at the start of every bind and then let the existing branches set an image where one applies. I could add an else branch to each path that lacks an image, but one unconditional reset covers every path, including any added later. The cost is a redundant clear before a real image is set, which is negligible. A test should bind a holder to an item with an image, rebind the same holder to an item whose image name is null, and check that ivBingo has no drawable. It should also check that selected items with an image still show it.